When the password-reset screen opens with a country code passed in from login, the country-code field does not show that code. Only the country name gets looked up. For a non-default code such as Hong Kong's 852, the form shows a mismatched code and name. The field should display the passed code.

In ToFindPasswordActivity, when the "naotionacode" extra is present, the code stores it in nationalityCode and calls showMessageDialog to fill in the country name. It never writes the code into nationalityCodeEdit. The existing test passes "86" and asserts "+86" and "中国", so it probably passes only because the field already shows +86 by default. That hides the gap. The fix is to set nationalityCodeEdit to "+" plus the code at that same point, before the name lookup. The lookup only changes the name, and on an error or empty name the name field stays as it was, so the code field is correct either way.

The test has to use a code that differs from the default so it can catch the bug. I'll switch it to "852" and assert that the field reads "+852". I'll also wait for the name to become "中国香港", which checks that the lookup works for that code too. The rest of the reset flow stays as it is.